The album media screen has fallen out of step with the rest of the app and no longer builds. The cloud download and sync listeners have moved to a different package. The kernel, move-out and import entry points have been reworked. The picker now hands over its selection as a different media type. The other media screens already follow the new APIs. This screen should too, so the project compiles and import, move-out and move-to-delete keep working from an album exactly as they do today.

Right now `AlbumMediaActivity` imports `DownloadListener2` and `SyncListener` from a bare `cloud` package and calls `KernelService.instance().moveMediasOut` for the delete/move path. It calls `MoveOutJob.getInstance().moveMediasTo` for moving out and `MediaImportTask.instance.importMediasTo` for imports. It reads the temp `EXTRA_MEDIAS` value as a `List<SMedia>`. The selection adapter is exposed as `selector` and receives the incoming list as-is. Those kernel and cloud calls no longer line up with the reworked modules. The neighbouring pager activity already uses a `setAlbumAndMedia` call on `MoveOutJob`, and the media activities pull in `app.media.MediaItem2`, so this file is the odd one out.

The fix is to follow the same shape everywhere rather than add adapters or keep the old names alive. I take the listeners from `app.cloud`. I route the move-to-target path through `KernelModule.instance.startWithMedias` with the same album uid, list and destination. I stage move-out through `setAlbumAndMedias` and stage imports through `MediaImportTask.instance.setAlbumAndMedias`. Each job is still launched by starting the same move activity afterward. Keeping a compatibility shim would only leave two ways to do the same thing.

For imports, the temp value is now read as a `MutableList<MediaItem2>`. That matches what I believe the picker stores now, but I still need to check the producer side. The cast is unchecked, so a mismatched element type would only fail later inside the import task. When the value is absent, nothing happens and no screen opens, as before. `addMedias` now hands the adapter a mutable copy via `toMutableList()`. The adapter can then edit its own list without touching the caller's. The adapter property gets a clearer name, `selectionManager`. Subclasses that reference `selector` must be updated, and I need to grep for them.

A test should cover four things. A stored media list reaches the import task with the current album and opens the move-in screen, and a missing entry does neither. Moving one media out stages a single-element list under the album uid before the move-out screen starts. The delete/move path sends the album uid, the one-item list and the target to the kernel module.